The two methods in PluginConfig that read SDK and core version info from an assets properties file open an InputStream and never close it. Each call leaks a stream. They should release the asset stream every time, including when loading fails, and keep returning the same values.

Right now parseSdk4Assets and parseCoreVersion4Assets each declare an InputStream, open SDK_VERSION_PATH through context.getAssets(), load it into a Properties object and read "sdkVersion" or "coreVersion". The stream is never closed. Because these may be called repeatedly, every call leaves an open asset stream behind, and an exception during load leaks it too.

I'll move the open into a try-with-resources header in both methods. That closes the stream on normal return and on the exception path, and it is less error-prone than a finally block with a null check. The existing catch handling and the null default for sdkVer and coreVersion stay as they are, so callers see the same results. The method bodies are nearly identical, and folding them into one helper is tempting, but I'll keep the change narrow. Other asset-reading code in the project probably has the same problem and should be checked. A test should confirm both methods return the property values and that the stream gets closed, including when loading throws.